When the API token has expired, the client tries to refresh it only if the refresh token's date, less one second, is already in the past. So it refreshes with dead refresh tokens and skips refreshing with valid ones. Refresh should happen only while the refresh token is still valid, so that authenticated calls keep working.

In doAuthCall, when the API token has expired, the code reads refresh_token from safeStore and gets its date through getDateAndUserId. A missing or unreadable date becomes DateTime(0). It then posts to refreshTokenUrl when refExpire.minus(1000L).isBeforeNow. That test is inverted. It fires for refresh tokens that have expired, or expire within a second, and it fires for the epoch fallback. A live refresh token never triggers a refresh. The fix is to flip the test to isAfterNow, so a refresh happens only when the date is more than one second ahead. I am keeping the one-second margin and the epoch fallback, which now means no refresh is attempted. I am also rewording the comment to match.

The same copied test appears in the other auth helpers: authPut, doAuthPostCall, the doAuthGet variants, authHeaders, refreshedAuthMap, WalletGroupAuthRequest, AuthGetCacheRequest, and the refreshAuthorization functions. Each needs the same flip and comment correction. Tests should cover four cases: a date well in the future refreshes; a date in the past does not; a date about 500 ms ahead does not; and a missing or unparsable date does not.